Moving a label marker does nothing today. Calling ChangePlace on a PILabelMarker with new coordinates and the draw flag set leaves the marker where it was, so callers cannot reposition gates or similar labelled points. The wanted behaviour: ChangePlace moves the marker to the new point and keeps its existing properties, such as its markerID. When the draw flag is false, the marker is taken off the map instead. The overloads used to draw label and image markers also need a test, so that drawing and later updates are known to work together.

In PILabelMarker, the update path that ChangePlace probably goes through checks whether `Layer` is null and returns if so. When the layer does exist, nothing happens after that check. The catch block logs "PICircleLayer - UpdateSource", but no source is ever updated, so the new `place` is never applied to the rendered feature. GeoJSON `Feature` objects are immutable. Moving the marker therefore means building a new feature from `place` that reuses `feature.properties()` and `feature.id()`, then pushing it to the map. I plan to do that, then call the existing `add()` when `isDrawOnMap` is true and `Remove()` when it is false. That keeps the draw/undraw meaning of the flag in one place. I could instead write straight into the source object, but `add()` probably already handles creating or refreshing the source and layer, and reusing it avoids a second code path that could drift. Keeping the old properties is what lets `markerID` survive the move.

The test needs to pin down several things. After drawing with the long addLabelMarker overload and calling ChangePlace, the feature geometry in the "gate1" source must equal the new point, and its `markerID` must still be "g1". An UpdateText call made after the move must still take effect on both `text-field` and `text-color`. That guards against `add()` resetting the layer's text to its original values. I should confirm that in `add()`, and that `add()` behaves sensibly when the layer already exists.

While writing that test, I also want cheap coverage of the neighbouring marker APIs. These are prepareSelectedCircleMarkerWithImage, whose label text must show up as `text-field`, and prepareSquareMarkerWithImage with a PISquareDrawableConfigration, whose style image must be registered. I also want to cover the short addLabelMarker overload. Each needs an `idle()` before its assertions so the map work has run.